The recommendation loader is very hard to read and maintain. Its HTML fetching and parsing go through types and methods with one-letter names like h, k, g, x, c and b. Nobody can tell which call sets the user agent or which ignores HTTP errors without digging. The film, serial and catalog loaders have the same problem, so parsing fixes are guesswork.

I want the loader written against the HTML library's ordinary, descriptive API, with unchanged behaviour. The recommendation cards should be placed in the main screen's top container.

Right now `FetchRecommendationsTask` requests `SiteUtils.siteUrl` through a requester configured with `b(true)`, `a(true)`, `a(0)` and `a(ua)`, where `ua` comes from `SiteUtils.desktopUserAgent()`. Which call does what is unclear from the names. From how the result is used, and from the same pattern in the other loaders, I read them as:
- ignore the content type,
- ignore HTTP errors,
- no timeout,
- set the user agent.

On success, `onPostExecute` takes the first element with class `portfolio_items` and iterates its children. For each one it puts the nested link's `href` into the id text view. It also builds an image URL by prefixing `siteUrl` to the deeper `src` and hands that to Picasso.

The real problem is readability. The logic is fine, but the opaque names hide it, and the same five-line connection setup is repeated in `Film`, `Serial` and `CatalogLoader`.

I'm calling `Jsoup.connect` directly with `ignoreContentType`, `ignoreHttpErrors`, `timeout(0)` and `userAgent`, and using `Document` and `Element` throughout. I could have added a small helper or kept local aliases. I'm not doing that here, because the other loaders are being moved to the same direct calls. A shared helper can come later once all of them read plainly.

Keeping the declared types as `ArrayList<Element>` works because `getElementsByClass` and `children()` return `Elements`, which is an `ArrayList<Element>`. The `child(0)` and `attr(...)` chains keep exactly the same traversal as the old `c(0)` and `b(...)` calls.

The loader clears and fills `MainActivity.topLayout` instead of `layout`. `MainActivity` needs to expose that field, so it still needs a look. Any other code still referring to `layout` needs checking too. The other activities also call the ad manager under a single name, `showInterstitial` and `addBanner`, and that side probably needs a matching look.

Some edge cases stay as they were:
- If the page has no `portfolio_items` element, `get(0)` throws.
- If a child lacks the expected nesting, `child(0)` throws.
- A null document leaves the layout untouched.

A test should parse a saved HTML fixture and check three things:
- the number of inflated items equals the number of `portfolio_items` children,
- each id text is the first anchor's `href`,
- each image URL is `siteUrl` followed by the image `src`.